The Room callback for the ASAP core database, which owns the `ProfileDetails` table, names its Room and SQLite types with unclear identifiers. It uses `g2_2`, `x1_2`, `ac.c_2` and `qb.w_2` instead of their public names. Neighbouring database classes are moving to the public names, so this file should too. That makes it readable and lets it compile against the same declarations as the rest of the local-data code.

Nothing about behaviour should change. The same tables and index must be created and dropped, schema validation must give the same results, and callbacks must fire in the same order.

`ASAPCoreDatabaseCallback` is the delegate for `ASAPCoreDatabase_Impl`. It extends `g2_2.b_2`. Its `a` method creates `ProfileDetails` and its unique `propName` index, and `b` drops the table and then notifies the registered drop callbacks. `c` runs the create callbacks. `d` attaches the database, sets up the tracker and then runs the open callbacks. `f` calls `qb.c_2.b`. `g` builds the expected table description from `w_2` pieces, reads the existing one and returns a `g2_2.c_2` pass/fail result. Each method takes an `ac.c_2`, and the callback lists are cast to `x1_2.b_2`. It is unclear from these names which Room types they mean. The way they are used shows what they must be: an open-helper delegate, a validation result, table info with columns, a support database, a database callback and the DB utility.

The need is consistency. `ASAPCoreDatabase_Impl` now builds its helper from `RoomOpenHelper`, takes a `DatabaseConfiguration` and types `attachDatabase` and `initInvalidationTracker` on `androidx.sqlite.db.SupportSQLiteDatabase`. `ZDPHomeDatabaseCallback` and `AppDatabase_Impl` are being moved the same way. If this callback kept `ac.c_2` parameters and `g2_2.b_2` as its parent, it would not line up with the helper methods it calls or with the constructor that wraps it. So I map each name once:
- `g2_2.b_2` becomes `RoomOpenHelper.Delegate`, and `g2_2.c_2` becomes `RoomOpenHelper.ValidationResult`.
- `x1_2.b_2` becomes `RoomDatabase.Callback`.
- `w_2` becomes `TableInfo`, and `w_2.a_2` becomes `TableInfo.Column`.
- `ac.c_2` becomes `androidx.sqlite.db.SupportSQLiteDatabase`.
- `qb.c_2` becomes `androidx.room.util.DBUtil`.

I keep the scope to type names only. The method names `g`, `e`, `a`, `b`, `c`, `d` and `f` stay, because they are overrides and must match whatever the parent declares. The same goes for the calls `db.n2`, `TableInfo.a`, `DBUtil.b` and the callback methods `a`, `c` and `e`. The nested `TableInfo.d_2` and `TableInfo.e_2` also stay. I could guess friendlier names for those members too, but a wrong guess would fail to compile or silently stop overriding. That belongs in a separate step once the parent declarations are checked. I write `SupportSQLiteDatabase` fully qualified, matching the other files, rather than adding an import.

Several things must stay exactly as they are. These are the `CREATE TABLE` and `CREATE UNIQUE INDEX` text and the order of create-then-index. They also include the column triples: `id` INTEGER not null with primary-key position 1, and `propName`/`propValue` TEXT nullable. The index name and its `ASC` order stay, and so does the validation message with its "Expected:" / "Found:" parts. `ASAPCoreDatabase_Impl` compares a hash against `room_master_table`, so any edit to the SQL would stop the database from opening. A pure type rename avoids that risk.

The edge cases are the casts inside the callback loops and the empty `e` override. The casts now go to `RoomDatabase.Callback`. They only hold if the lists returned by `getDropCallbacksList`, `getOpenCallbacksList` and `getCreateCallbacksList` really hold that type, which still needs a look in `ASAPCoreDatabase_Impl`. The order in `d` must also stay as it is: attach the database, then set up the tracker, then run the open callbacks. Callbacks rely on seeing an open database.

For tests, compiling is the first check, since any name that does not resolve fails there. After that, I'd open a fresh database and confirm that `ProfileDetails` and `index_ProfileDetails_propName` exist and that validation returns a passing result. I'd also alter the table by hand and confirm that validation fails with the Expected/Found message. Finally, I'd register create, open and drop callbacks and check that each fires once, and that open callbacks run after the database is attached.